In LiteAccountActivity, the lite-finish and cover-player broadcasts go through an unclear helper, r0.a_2.b(...).d(intent), so it is hard to tell how they are delivered. They should go through the standard AndroidX local broadcast API, so receivers and maintainers can see plainly how these in-app events are sent.

LiteAccountActivity sends two in-process broadcasts. One, "IPassportAction.BroadCast.LITE_FINISH", goes out in finish after the exit animation is cleared. The other, "IPassportAction.BroadCast.LITE_COVER_PLAYER", carries an isCoverPlayer extra. Both go out through r0.a_2.b(context).d(intent). Its naming is unclear, but its shape matches getInstance(context).sendBroadcast(intent) on a local broadcast manager. I'll call LocalBroadcastManager.getInstance(...).sendBroadcast(intent) instead and import it from androidx.localbroadcastmanager. The context arguments stay the same: this in one place and LiteAccountActivity.this inside the inner callback.

Other local broadcast senders, such as NoValidateLoginFragment and HMTicketCardViewHolder, should use the same call. Otherwise, if the two paths ever register against different bus instances, receivers registered through LocalBroadcastManager could quietly miss events. The project probably needs the androidx.localbroadcastmanager dependency declared, and that still needs a look. A test should check that finishing the activity delivers LITE_FINISH to a receiver registered with LocalBroadcastManager. It should also check that a cover-state change delivers LITE_COVER_PLAYER with the correct isCoverPlayer value.